Some activities and fragments name their setup helpers inconsistently. TeacherDetailActivity and CourseBuyActivity start one with a capital letter, and MyFbSettingActivity and MeFragment spell another in all lowercase. That breaks Java method naming conventions and makes the screens harder to read side by side. The helpers should follow one lowerCamelCase style everywhere, with no change in behaviour.

In TeacherDetailActivity, onCreate reads the intent extras and then calls InitControl, which binds the views with findViewById, and then initListener. The capital "I" breaks lowerCamelCase and clashes with initListener right next to it. CourseBuyActivity has the same InitControl. MyFbSettingActivity and MeFragment spell their listener setup initlistener. I'll rename these to initControl and initListener so every screen reads the same. The order of the calls stays as it is, because the comment says the views have to be bound before the listeners and requests run.

These methods are private, so only their own class can call them. Renaming the declaration and its single call site in each file should be enough, though a project-wide search for the old spellings is still worth doing. No test covers this. The check is that the project compiles and that each screen opens with its views and click handlers wired up as before.